The problem filter screen for rooms still cannot get its view model. The application's dependency component has every piece for ProblemFilterViewModel switched off. It has no key entry and no provider field, and the factory branch returns null instead of building the view model. Opening the filter sheet for abusive posts or chats therefore fails. The view model and the lists that read the filters now use the problem filter interactor's renamed properties. With that in place, the filter screen should be created through the normal injection path, so moderators can choose status, visibility and reporting filters again.

In the singleton component, all the ProblemFilterViewModel wiring sits on lines with an unclear "//LISTED" prefix. That prefix leaves them inert. The import is disabled. The key-set builder omits ProblemFilterViewModel_HiltModules.KeyModule.provide(). The view model component has no problemFilterViewModelProvider field, its initialization never creates a SwitchingProvider with id 44, and the provider map has no entry for the key. Even if something asked for id 44, the SwitchingProvider case would return null. The view model is effectively unreachable: the Hilt factory does not know its key, and the provider produces nothing.

The entries were probably kept switched off because ProblemFilterViewModel did not compile against the interactor. It read areaFilter, sortFilter, categoryFilter, statusFilter and dateFilter. The interactor now exposes problemStatus, problemVisibility and problemReported for posts, and chatsReportStatus and chatsProblemReported for chats. The view model's postsFilterItems and chatsFilterItems, and their click handlers, now read and write those names. So the constructor call new ProblemFilterViewModel(singletonCImpl.problemFilterDataInteractorProvider.get()) can finally be enabled. I still need to confirm that problemFilterDataInteractorProvider exists and is active on the singleton side, because the new branch depends on it.

I want to restore the existing wiring, not write a hand-made factory or pass the interactor in some other way. The component already reserves slot 44 and lists the key and map entry in the same places as its neighbours. The smallest fix that stays consistent with the rest of the component is to turn those six spots back on. That means the import, the key-set entry, the provider field, its SwitchingProvider(…, 44) initialization, the provider-map entry, and the real constructor call in case 44. The id has to match in the initializer and in the switch. A mismatch would hand out the wrong view model or none at all.

The nearby disabled view models must stay as they are. AbusiveChatListViewModel at 45 and AbusivePostsViewModel at 46 still return null or stay off. AbusiveChatListViewModel's constructor also still has a missing Store<UnreadCountType, Integer> argument. Those two classes were updated to the new interactor names as well, but turning them on is separate work. ProblemManagementViewModel at 47 is already active and must not change. I also have to check that ProblemFilterViewModel's dependencies are limited to the interactor, so the one-argument constructor call is correct.

One behaviour to keep: the posts filter and the chats filter must not share state. The comment in the view model says chat period selections go to chatsProblemReported, separate from the posts list's problemReported. Because the interactor is probably a singleton, both lists read from the same instance. The separation therefore depends on the property split, not on separate instances. Each section also expects every filter flow to hold a value before it builds items. That still depends on how the interactor initialises those flows.

A test should obtain ProblemFilterViewModel through Hilt and assert that it is not null. That covers both the key entry and the case 44 branch. It should then check that clicking a posts status item updates problemStatus and produces a new postsFilterItems emission with exactly one checked item in that section. A second check should set a chats period and confirm that chatsProblemReported changes while problemReported does not.